There is no easy way to fetch the device's Google advertising id and keep it with the user's stored preferences. Code that needs the id, such as reporting or marketing calls, has to repeat the application-level lookup itself and save the result by hand. I want one shared utility call that reads the id in the background and stores it in the user preferences, quietly logging a failure without crashing.

The application context already has generateGoogleAdId, which takes a GoogleAdIdCallback and, going by how it is used elsewhere, stores the id in MintSharedPreferences. Nothing I know of copies that value into UserPreferences under ADVERTISING_ID, so readers of user preferences never see it. I am adding a static getGoogleId(Context) to MintUtils so callers don't need to know about the application class or the callback.

I cast context.getApplicationContext() to com.nordeLio.ApplicationContext rather than the com.intuit.service.ApplicationContext this file already imports, so the fully qualified name is needed. The cast assumes that application class is in use, which I still need to confirm. I am reusing generateGoogleAdId rather than calling AdvertisingIdClient directly, because it already moves the lookup off the main thread. On success I put adInfo.getId() into UserPreferences. On failure I log through Log.d and leave any stored value alone. A null id, for example when ad tracking is limited, would probably be written as-is, which is worth checking. A test should confirm that success writes ADVERTISING_ID and failure leaves the stored id unchanged.